The video scan breaks when a media store row has no file path. It passes the null path into a file constructor and fails instead of skipping the video. Videos with no path should be left out of every album, just as zero-length ones already are, so the scan still finishes.

Right now MediaScanTask walks the cursor, reads bucketName, videoPath and duration for each row, and keeps a video only if activity.formatDuration(duration) is not "00:00". For kept rows it builds a Record with new File(videoPath).lastModified(). The media store can return null for the data column. When it does, the File constructor throws on the null path and the scan stops partway. I'll add a null check on videoPath to the same condition that already filters "00:00" durations. The path is the thing that fails, so testing it there keeps the rule in one spot. The comment about "All Videos" being created only with the first kept video still holds, so skipped rows never create that album.

I'm not filtering empty strings. A null is what causes the failure, and an empty path would at worst give a lastModified of zero. That still needs a look, though. A test should feed a cursor row with a null data column and a non-zero duration and check that it shows up in no album. It should also check that the other valid rows are still grouped as before, and that a scan where every row is null leaves albums empty.